On the food place screen, the "write comment" button does nothing when tapped, so users cannot leave a comment on a restaurant. Booking a table also opens the order screen without the restaurant's name, and without a price it can read. Tapping the button should open the comment screen for this place, and the table booking screen should show the restaurant's name with a zero unit price.

Today the activity wires click listeners for the title, the back button and the address, but not for the write_comment view, so tapping it is ignored. I'll register this activity as its listener and add a branch in onClick. That branch marks the place with the module code "c003", which is probably the restaurant module that CommentActivity posts as placeModule. It then puts the place under "obj" in the bundle that onClick already fills for the earlier case, and opens CommentActivity through pageJumpResultActivity. After posting, CommentActivity returns to this screen with a new bundle holding the place under "obj", so the place comes back intact. setModule changes the shared place object, which is acceptable because that object belongs to this screen anyway.

For table booking, the current code passes "restaurantName", but the order screen reads the name under "ticketName" and expects a unit price. A table booking has no price, so I'll pass the name as ticketName and the price as "0". I'd rather do that than add a second set of keys to the order screen. A test should check that the comment tap opens CommentActivity with a place whose module is c003. It should also check that a booking reaches OrderRestaurantActivity with ticketName equal to the place name and price "0".